When the test helpers simulate a phone change or a new process, they act on the app's files, databases and preferences, but not on its external files directory (Android/data/<package>). Anything the app writes there, such as attachments, would carry over to the next simulated phone or process. Those external files should be handled the same way as the other app directories.

Today installDirs returns three places for a GovChatApp: filesDir, the parent of getDatabasePath("x"), and the shared_prefs folder under dataDir. changePhone and newProcess probably use this list to save, clear or swap what a phone holds. The new attachment test has ben pick files, and FileUploadWorker and FileDownloadWorker handle them. If any of that goes to external storage, it lives outside the three folders, so one user's files could still be there after switching to the other user's phone.

I am adding the parent of getExternalFilesDir(null), which is the whole per-package external folder and not only its files subfolder, so sibling folders there are covered too. getExternalFilesDir can return null, and I assert it with !! so a missing external store fails loudly instead of being skipped quietly. The attachment test should check that after a phone change, no file from ben's session is left where ana's phone would read it.